The paging method in PhotoController has parameter names (id, paramName, linkAuth) that say nothing about what they carry. That makes the swapped order in its fetchPhotos call look like a bug. It should use the same meaningful names as the PhotoActions interface and the other loaders, without changing what gets fetched.

Today PhotoController.loadPhotos takes id, paramName and linkAuth. It passes the user id from PhotoConfig, then paramName, then id, then linkAuth to listLoader.fetchPhotos. The names do not describe the values, and they differ from the other implementations (page/offset/photoSize in PhotoActions, limit/duration/offset in PhotoLoaderContract), so the second-before-first ordering reads like a mistake. I am settling on startFrom, limit, photoSize across PhotoActions, PhotoActionsProxy, PhotoLoaderContract, MainThreadPhotoLoader and UserPhotosLoader. The UserPhotosLoader comment then states plainly that fetchPhotos takes limit before startFrom.

The rename is purely cosmetic. The call still forwards the caller's second argument, then the first, then the third, so I keep that order rather than "fixing" it. Reordering the caller-facing parameters instead would silently change every call site. A test should pin that loadPhotos(a, b, c) reaches fetchPhotos with the configured user id, then b, a, c. Callers of loadPhotos probably still need a look, to confirm they pass start offset, page size and photo size in that order.